The phone contact list screen no longer fits the current APIs of the shared view models and base helpers. It still calls toast through a free-standing helper that takes the view model, reads the new-contact-add-view flag as a getter method, and carries an import of the binding base fragment that the file may not need. Sibling screens have the same kind of mismatch. Every screen should build against the current APIs and behave exactly as before: the same toasts, the same flag resets, and the same scroll handling.

Today the fragment shows "Member already added", and any message from the view model's message event, by passing the view model into a top-level toast helper. It resets the add-view flag through isNewContactAddViewLive(), and the scroll listener sets the parent's flag through the same method. The view model side now probably offers toast as something called on the view model itself, and exposes isNewContactAddViewLive as a property rather than a function. So these call sites are out of step and most likely will not compile. The BaseBindingFragment import looks unused after that. I still need to check how the supertype is resolved before I drop it.

I am only adjusting the call sites here. I am not adding adapters or keeping the old helper signatures alive, because the other screens (ContactListFragment, PublicLinkRowBottomSheet, EditLinkFragment and others) are being moved to the same forms. Keeping two styles would leave the code split.

One edge case needs care. ContactListFragment now observes message as String?, so viewModel.toast probably accepts a nullable string. The message observer here relies on type inference, so I must confirm that the inferred type still matches what toast expects. The value written to isNewContactAddViewLive, the resets of searchTextLive and phoneNumber, and the default of false for the missing "addNewContact" argument all stay the same. A test should pin down four things: the duplicate-number toast text, that the event stops early when the number is already added, that the flag is false after setup, and that scrolling up or down posts false to the parent view model's flag.